The test helper that taps a view at its centre hands the touch to the window, so whatever sits on top at that point receives it. Today, if another view is drawn over the target, the tap silently lands on that view and the test fails later in a confusing way, or passes by accident. Tests should instead fail at once, naming the view that covers the target.

At present tapAtCentre takes the view's position in the window, works out the centre, and dispatches ACTION_DOWN and ACTION_UP to the root view. It assumes the view is actually what lies on top at that point, and nothing checks this. A layout that draws, say, a header over an action row is then hidden from the test. I want tests that use tapAtCentre, such as the "求引荐" button under a header that grows with common friends, to show that the target is really reachable.

Rather than asking for a hit-test result, I walk up from the view through each ViewGroup parent. At each level I look at every sibling drawn after the current ancestor, meaning a higher getZ(), or the same Z with a larger child index. If that sibling is VISIBLE and its window rectangle contains the tap point, I fail with a message that names both views. The right and bottom edges are exclusive, the same as touch bounds. The current ancestor is never counted as drawn after itself, so it does not flag itself. The check ignores clipping and transparent overlays, which is fine for a guard rail. I should also move callers that used clickText over to tapAtCentre, so they get this check.